The worker that computes the difference between two coordinate/value text files is hard to read. Its constructor parameters (mw, inp, compare, output) and its locals (values, w, r, str, tk, c, v, vv) are terse and don't say what they hold. The companion dialog has the same problem with field1 and field2. Anyone trying to check the subtraction direction, or which file is the "other" one, has to trace it by hand. Please rename these so the code reads on its own. The behaviour, the output format and the user-visible text must stay exactly the same.

DiffWorker takes a settings context, a parent component and three paths. In run() it loads the other file into a map through DiffDialog.loadValues and returns early if that gives null. It then opens the output, writes the header "X\tY\tCE(V/m)\n", and reads the input file line by line, skipping the first line. For each later line it builds a Point2d from the first two tokens and parses a third token as the value. If the map has an entry for that point, it writes that entry minus the value. Otherwise it copies the value through. Failures are reported via AppUtils.showMessage, and both streams are closed in finally. The logic is fine. The trouble is that names like vv, v, c, mw and compare hide which operand is which, so "vv - v" says nothing about direction.

I'll rename the constructor parameters to match the fields they fill (parent, inputPath, otherPath, outputPath) and assign them through this. Field and parameter names then line up, and a swapped argument is easier to spot. In run() I'll use otherValues, writer, reader, line, tokens, point, value and otherValue. The subtraction then reads "otherValue - value", which matches the existing comment about writing the other file's value minus this one. I considered a deeper cleanup, such as try-with-resources, generics on the raw HashMap, or pulling out a parsing helper. I'm holding off so this stays a pure rename that can be checked line by line without re-checking the semantics. The Italian "chiudo il buffer" comment stays as it is.

There are other places to keep consistent. In DiffDialog I'll rename field1 and field2 to firstFileField and secondFileField, including the focus listener setup, the picker panels, the empty-field check and the DiffWorker construction. The order of arguments passed to the worker must not change. The translation keys "Field1" and "Field2" are user-facing resource keys, so they keep their names. Inside loadValues I'll apply the same r/str/tk renames for consistency. The constructor's positional signature doesn't change, so callers compile as before.

The edge cases to preserve are these: the header line is written even if reading fails afterwards, the first input line is skipped, coordinates with no match pass through unchanged, and a null map stops the run before the output file is created. A test should pin down the direction (other 3.5 and input 2.0 give 1.5), pass-through of unmatched points, the exact header text, and that the first input line is never treated as data.